The join builder variant for star-equal joins relies on an inherited field named just `b`, which says nothing about its purpose. Readers of this class and its base have to guess what it toggles. Give the field a name that says it marks star-equal join behaviour, and update the class comment to match.

StarEqualJoinBuilder passes every constructor argument straight to JoinBuilder and then sets the inherited field `b` to true. The class comment admits that this single assignment is its only difference from the base. A one-letter name hides that the flag means "build star-equal joins". So I want to rename the field to starEqualJoin and change the comment at the same time. The rename is a rename only: the subclass still sets the flag after the base constructor runs, and the value is still true.

Because the field is declared in JoinBuilder, I have to rename the declaration there. I also need to check every place the base class reads it, plus any other subclasses or same-package code that touch it, since any reference I miss will break the build. A search for the bare identifier `b` is noisy, so I'll rely on the IDE's refactoring. Existing join-builder tests should pass without change. A direct check would confirm that a new StarEqualJoinBuilder has starEqualJoin set and a plain JoinBuilder does not, if the field can be reached from a test.